The test harness has no way to make the app's network calls fail. Tests can only exercise paths where the server answers, so error handling for an unreachable backend (failure messages, retries, fallback states) stays untested. A test needs to run a piece of app behaviour while the server cannot be reached.

AppHost drives the app under Robolectric. It starts activities, follows the next started activity, and signs in the way PhoneLoginActivity does through LoginViewModel. The app probably resolves its backend from the "elraria.server" system property, and tests point that at a live test server. Nothing lets a test break that connection for one step, so failure branches never run. I'll add a scoped helper. It saves the current property, points it at 127.0.0.1 on port 1, a closed port on this machine, so the connection is refused at once instead of hanging. It runs the block, restores the value in a finally, and returns the block's result so the test can assert on it.

One edge case is that System.setProperty throws if the saved value is null. I assume the harness always sets the property first, but that still needs a check. Another risk is client code that reads the server only once, at startup. Then the override would have no effect, and I need to confirm the URL is read per call. A test should pin down that a call inside the block reports a failure, and that a call made after the block succeeds against the normal server again.